The grab-voucher screen and the voucher result screen have no test coverage. Nothing checks that the grab screen shows its "抢券" title, that the title bar's back control closes either screen, or that tapping "go to pay" on the result screen only shows the "跳转付款码" toast and opens nothing else. Please add checks for these behaviours alongside the other coupon-claiming tests, so that a regression on either screen gets caught.

The coupon-claiming test class covers the coupon detail, claiming a coupon, the cash voucher detail and the post-purchase success screen. It does not cover RobVoucherActivity or VoucherResultActivity from the home package. Both are small screens. The grab screen puts its title into tv_back, and both screens finish from layout_title_left. The result screen's tv_go_pay probably shows a "跳转付款码" placeholder toast for now, and it does not navigate anywhere.

I plan one test that builds each activity with Robolectric and calls setup. For the grab screen, it reads tv_back through the existing Vouchers.text helper and expects "抢券". It then clicks layout_title_left and asserts isFinishing. For the result screen, it clicks tv_go_pay and checks ShadowToast's latest text. It also asserts that getNextStartedActivity is null, so that a future change which starts opening some activity from that button is noticed deliberately. Finally it checks the back control on this screen too. This needs imports for the two activity classes and for assertTrue. Keeping both screens in one test matches their size. Splitting them into separate classes would add setup and buy nothing.

In MyVouchersTest, the setup ends by waiting for the wallet's first row to read "x3张". It then calls Vouchers.answered(). That call probably settles or checks the queued network responses so they do not leak into later tests. I still need to confirm what that helper does before leaning on it. The new test itself starts no requests that I know of, so it does not need that step.